The login screen builds its account and third-party login requests with bare numeric type ids (8 and 18), and its result handler switches on the same literals. Nothing says what they mean, and they can silently drift from the request factory that actually maps ids to operations. The same problem runs through the other screens that launch requests. I want login to refer to these request types by name, so the code says which operation it means and stays in step with the factory. Login behaviour must not change.

Right now startLogin creates a Request with type 8 for username/password login. The platform callback, when action is 8, creates a Request with type 18 to tell the server about a third-party login. onRequestSucess handles both with case 8 and case 18 and reads the UserInfo with getSerializable under request.getRequestType()+"". These numbers mean something only to whatever maps them to operations, probably ITvRequestFactory, and the login screen repeats them with no link back to it.

I'll import ITvRequestFactory and use its named request types for login and third-party login in all four places: the two Request constructors and the two case labels. The other screens that launch requests (registration, comments, detail, feedback, site list, player) get the same treatment, so this isn't a one-off. I still need to confirm that those names hold 8 and 18 and are static final int compile-time constants. Otherwise the switch won't compile. The result key is built from getRequestType(), so it still matches as long as the values are unchanged.

One trap: the "if(action==8)" test in the platform callback uses the third-party SDK's action code for "user info fetched". It is not a request type, so it has to stay a literal and must not be swapped for a factory constant. A test should check that the password login and the third-party login each send the request type the factory maps to that operation, and that onRequestSucess still pulls UserInfo out of the bundle for both.